The edit history screen still lists videos whose files no longer exist on the device. The history query cleans those rows out, yet they show up anyway as cells that cannot load. Only entries whose video file is still present should appear. Separately, this query job no longer builds against the current Room version, because the cursor and query helpers it calls now live elsewhere. It needs to compile again with the same behaviour.

The job runs "select * from video_edit_history" through Room's DBUtil.query and resolves the id, videoName and videoPath columns with CursorUtil.getColumnIndexOrThrow. It then builds an ArrayList sized from the cursor count and posts it to editHistoryState. The Room version in use now offers these helpers as top-level Kotlin functions, so I import getColumnIndexOrThrow and query directly. I alias query as dbQuery because the job already has a local val named query holding the RoomSQLiteQuery, and a bare query(...) call would clash with it. The arguments do not change: no sorting and no cancellation signal.

The missing-file problem comes from the read loop. From the comment there, it probably deletes rows whose file is gone but still adds them to the list it returns, so the UI receives entries that were just removed from the table. I could stop adding them inside the loop. I would rather filter at the point of posting, with videoList.filter on FileUtils.isFileExists(it.videoPath). That leaves the deletion logic alone and states the rule where the list leaves the job.

The file check runs a second time, so the result reflects the disk at posting time. An empty result just posts an empty list. The string line before the post only builds a string and logs nothing. It and the column-missing path, where the finally block still closes the cursor, stay as they are. A test should seed one row with an existing file and one with a missing path. It should then assert that only the first reaches editHistoryState.